The permission helper in com.alipay.sdk.charge has an unclear name, so call sites like the Bluetooth permission request in BatteryBrightnessManager are hard to read. The helper should be referred to everywhere as PermissionRequest, with permission behaviour unchanged.

In BatteryBrightnessManager, requestBluetoothPermission calls loqylt0.with(activity), asks for "android.permission.BLUETOOTH_CONNECT", and passes the result to onBluetoothPermissionResult along with the enable flag. The same unclearly named helper is used elsewhere through with, isGranted and startPermissionActivity, for example in LocationUtil.hasLocationPermission and in several location fragments. FontScaleManager already imports com.alipay.sdk.charge.PermissionRequest, and its startPermissionActivity callback becomes ayxrb6. That is the same callback type faiuh9 passes, which probably means the helper itself is being renamed in the same sweep.

I considered keeping loqylt0 as an alias that forwards to the renamed class. I prefer a straight rename, because otherwise two names would exist for one helper. That means every importer has to switch: this file, LocationUtil, and the fragment and activity classes. Any remaining references elsewhere still need a look before the build passes.

The call chain itself stays the same. The Bluetooth permission string, the request lambda and the enable argument are all unchanged. A test should pin down that requestBluetoothPermission still reports the result through onBluetoothPermissionResult with the original enable value.